In BrokerPanel's row-binding code, the local variable that holds the text for a row's line-number label is named generically, "str". That hides what the value means. It should be renamed so readers can see at a glance what it holds. Behaviour must not change.

In the row-binding code of BrokerPanel, a local named str starts empty. When the entry s is not null, it is set to position + 1 as a string, and later it is passed to holder.lineNumTxt.setText. So it is the one-based line number shown on the row. Its neighbours, pInfo, vInfo and nInfo, carry descriptive hints, while str says nothing about its purpose. That makes the method harder to follow, because the bid/ask branches between assignment and use are long. I'll rename it to lineNum to match the lineNumTxt view it feeds.

Doing it as a local rename keeps the empty-string default and the null check exactly as they are. I'm not tempted to inline position + 1 into the setText call: the null case must still clear the label, and the variable holds that distinction cleanly. Only the declaration, the assignment and the setText use change. A quick look should confirm that no later line in the method still refers to str. Since behaviour is identical, no new test is needed. A rendering check that the first row shows "1" and that a null entry shows an empty label would still hold.